The old-scale protocol has two problems. When more than three users are sent to the scale, the frame builder writes past the end of the fixed 17-byte frame. Also, incoming hub data is left in the temp buffer unless one particular branch runs, so stale bytes can corrupt later messages. Sending should cap at three users, and the buffer should always be cleared.

When user info is sent, the code already computes ff as the user count capped at 3. But the loop that encodes each user with ScaleProtocolDecode.encodeUserInfo runs over data1.size(). It places each user's bytes at offsets starting from 4 + i * 4 in the 17-byte array da, so a fourth user writes out of bounds. I'll bound the loop by ff and reword the comment, so extra users are ignored and don't throw. I'm keeping the fixed-size frame rather than growing it, because the frame layout is set by the scale. A test should pass four or more BUserInfo entries and check that a 17-byte frame with only the first three users comes out without an exception.

On the receive side, analyzer.tempBuffer is reset only inside the inner block that ends with the onHubDataUpdated(1002, 5, users) callback. When that inner condition is false, the accumulated data stays in the buffer and probably gets mixed into the next packet. I'll move the reset just after that inner block, inside the enclosing block, so it runs on both paths. A test should feed data that skips the callback and confirm the buffer is empty afterwards.